The callbacks in the prepay presenter name the first argument of `onSuccess` `successHandler` and the first argument of `onFailure` `failureHandler`. It is the same opaque object in both places, and it is not a handler. A reader could think they receive different things, or that something gets invoked on them. I'd like the three callbacks (detail fetch, recharge, result polling) and their private helpers to give it one neutral, accurate name. The presenter's behaviour must not change: loading, dialogs, error messages and polling stay exactly as they are.

The presenter makes three service calls: `fetchPrepayDetail`, `recharge` and `queryRechargeResult`. Each takes an anonymous `ResultCallback`. In every one, `onSuccess(Object, Object)` casts the body and hands both arguments to a private helper: `handleDetail`, `handleRecharge` or `handleResult`. That helper declares the first parameter `successHandler`. `onFailure(Object, Throwable)` calls the same positional argument `failureHandler`. So one slot carries two names, and both suggest a handler object. In the code I am touching, the value is only passed along to the helpers. Nothing calls methods on it. It is probably a request tag that the service layer echoes back, but I should still check the `ResultCallback` declaration and the service implementation to confirm what it really carries.

I am calling it `tag` everywhere. That is short, says nothing the code does not guarantee, and reads the same in the success and failure paths. One alternative is to drop the parameter from the private helpers, since they seem not to need it. I would rather keep the helpers mirroring `onSuccess`, so that if the value ever matters it is already in place, and the change stays a pure rename. Renaming the parameters on the interface itself might also be worthwhile, but I am keeping this to the presenter.

There is one real risk. Inside an anonymous class, a parameter called `tag` would shadow any field or outer local called `tag`. So I need to check that `PrepayPresenterImpl`, `BasePresenter` and the enclosing methods declare nothing with that name that the helper bodies rely on. If something does, the rename would quietly change which value those bodies read. The cast types stay the same: `PrepayDetail`, `RechargeResult` and `RechargeQueryResult`. So does the control flow in each helper: the null-body checks, `view.dismissProgressDialog()` running first in the recharge paths, and `retryPolling()` on polling failure.

Since nothing should change in behaviour, the existing presenter tests should pass untouched. They are still worth re-running to catch accidental edits. The behaviour tests should pin down the following. A null detail shows `one_payment_error_message`. Only `ConnectException` and `SocketTimeoutException` get the network message. Recharge dismisses the progress dialog on both the success and failure paths. A polling failure triggers another attempt.